CreditingDelayViewModel still extends the old ScopedViewModel and keeps its state in MutableState, unlike the other view models in this feature area, which are moving to the project's shared MVVM base and standard AndroidX LiveData. Bring it in line so every screen follows one lifecycle and observation model.

Today CreditingDelayViewModel extends ScopedViewModel and builds `_state` as a MutableState seeded with CreditingMapper(creditingOptions, termsTitles), exposed as `state: LiveData<CreditingDelayState>`. Neighbouring view models such as TransferViewModel2, PaymentScheduleViewModel and CardInputViewModel2 are switching to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to androidx MutableLiveData, so I do the same here: change the superclass, build `_state` with MutableLiveData and the same initial mapper value, and import MutableLiveData, BaseViewModel and the Currency entity that the `termsTitles` parameter is typed with. The public `state` type stays LiveData, so observers shouldn't notice.

`_events` still uses MaxItemsScreen; what that type is remains unclear, and I need to check that it is still assignable to LiveData<Unit> now that the rest comes from androidx. Anything this class inherited from ScopedViewModel, such as a coroutine scope, probably needs confirming on BaseViewModel. A test should check that `state` emits the mapped CreditingDelayState at construction.